The lambda parameters in the ring list fragment have names that mislead readers. The network callbacks take an Optional-like response but call it `consumer`, so `consumer.map(...)` and `consumer.isEmpty()` read as if they act on a callback and not on a result. The ad callbacks take a single boolean called `b`, which says nothing about what it means. I want these parameters to carry names that describe what they hold, matching the renames going on across the other fragments and activities. Behaviour must not change at all. This is purely a readability cleanup that makes the response and ad-outcome handling easier to review.

In this fragment, three request callbacks receive a wrapped response: the ring list load, the add-coin call and the double-coin call. The code treats that wrapper like an optional. It calls `map(RingList::getData)`, `map(AddCoinData::getData)`, `mapToBoolean(BaseModel::isFailure).orElse(false)` and `isEmpty()` on it, yet the parameter is named `consumer`. The name looks like it came from the functional interface type rather than from the value. Anyone reading `consumer.isEmpty()` has to stop and work out that it really asks whether a response arrived at all. The two `showSpashAd` callbacks, one inside the task dialog's `onPositive` and one in `showDoubleAd`, take a boolean named `b` that decides whether the coin doubling goes ahead. Its meaning only shows from the branch it guards.

The fix is to rename, and nothing more. I'll call the wrapper `result`, since it is the outcome of the request and the name reads naturally beside `map`, `orElse` and `isEmpty`. I'll call the ad boolean `success`, because the code treats true as the ad having completed well enough to grant the double. I also thought about wider options, such as pulling the repeated "failure or empty" check into a helper, or reshaping the callbacks. That would change structure in a file that also handles coin awarding. It would also drift from the sibling changes elsewhere, like `b` becoming `success` in the theme details activity and `mTitles` becoming `titles` in the store home fragment, which are plain renames. Keeping to renames keeps the review trivial.

Edge cases come down to scoping. The new names must not shadow fields or outer variables in each lambda. `result` and `success` should be checked against members of the fragment and against captured locals. The nested `ok ->` lambda inside the ad callback stays untouched and doesn't collide. In the ring list callback, the null and empty handling has to remain identical. A null data bean or empty list adds no rows, and the error tip and toast still fire only when `isFailure` is true or the wrapper is empty. The same applies to the "翻倍失败" toast path in the double-coin callback.

Nothing outside this file depends on lambda parameter names, so no callers change. Every use inside each lambda body has to be updated together, or the build breaks. That makes the compiler the main guard against a missed reference.

No new behaviour means no new test logic. If there are existing tests around the list load and coin flows, they should pass unchanged. At most, a check could pin down that a failed or empty response still shows the network error tip. It could also confirm that a false ad outcome skips `addSucessDoubleCoin` and `getTaskDoubleCoin`.